There is no way to top up a Drill from a battery bank. A player holding a Drill who right-clicks a battery bank today gets the bank's ordinary behaviour, and the tool keeps whatever charge it had. I want using a Drill on a battery bank to move charge from the bank into the Drill, so a stored power network can recharge the tool. Using the bank with any other item, or an empty hand, should behave exactly as it does now.

Right now BatteryBankBlock only handles placement facing and its existing empty-hand interaction. It does not override useItemOn, so an item used on it falls through to the default behaviour. The Drill already has a charge routine on DrillItem that takes an EnergyHandler, so what I need is a hook on the block that finds the bank's energy handler and passes it, with the held stack, to that routine. I read the handler through level.getCapability with Capabilities.Energy.BLOCK at the block's position, using a null side. I don't reach into the block entity's fields. That way the transfer goes through the same transactional interface a pipe or cable would use, and the block never has to know how the bank stores its power internally.

If the stack is not a Drill, I return TRY_WITH_EMPTY_HAND so the existing useWithoutItem path still runs. When it is a Drill, I charge only on the server, and only if the capability lookup returned something. I still return SUCCESS on both sides so the client plays the swing and does not try a placement. The doc comment describes this as taking "one tick of charge", so one click moves one increment, not a full refill.

For the test, I fill a BATTERY_BANK_1 with 1,000 through a root Transaction, start a starter Drill at 0 stored MJ, use it on the top face, and check two things: the bank lost something, and the Drill gained exactly 1,000 MJ for every unit the bank lost. That pins down the unit conversion inside charge.